The recommend screen's tab setup no longer matches the tab-layout and pager-adapter APIs. It overrides listener methods named `a` and `b`, calls `tabLayout.a()`, and builds its pager from a local adapter instead of the shared one under `com.veldavio.common`. The screen should use the readable, named calls so the tabs keep switching pages and refresh correctly.

Right now `RecommendActivity` fills a `ViewPager` with `HotVideoFragment` and `HotPostFragment` and wraps them in `com.veldavio.standard.base.adapter.TabFragmentPagerAdapter`. It then implements `OnTabSelectListener` through methods called `a` and `b` and finishes with `tabLayout.a()`. These names say nothing about their purpose, and they probably no longer line up with the library's published interface. I'm switching to `onTabSelect` and `onTabReselect`, calling `notifyDataSetChanged()` at the end, and using `com.veldavio.common.base.adapter.TabFragmentAdapter` with the same constructor arguments: fragment manager, fragments and titles. `DynamicActivity` gets the same `notifyDataSetChanged()` fix.

Behaviour stays the same. Selecting a tab still jumps the pager to that position without animation, reselect still does nothing, the offscreen limit stays at 2, and both the pager and the tab layout start on 0. I still need to check that the common adapter takes titles in the same form and gives the same page titles.

A test should pin down three things:
- tapping the second tab shows `HotPostFragment`;
- the tab titles appear after `notifyDataSetChanged`;
- both fragments survive switching back and forth.